The licence request callback is called JsonTokenReader, and the License screen it carries is exposed as a "buffer". It reads no JSON tokens and buffers nothing, so the licence code is hard to follow. It needs names that match its role, with behaviour left unchanged.

The License screen creates a JsonTokenReader with itself and a mode (60 or another op) and passes it to LicenseResponseListener and LicenseErrorListener. When a result comes back, DeferredTask kind 2 or SwitchRunnable kind 0 runs on the UI thread. Each one casts the owner's buffer to License, looks up R.id.info and writes the failure or the message there. The object only holds the screen, the op and a kind. I want one Kotlin class with a clear name whose property is `license`, so Java callers use getLicense() and Kotlin callers use `.license`. Keeping the old name and adding an alias would leave the confusion in place, so I am doing a straight rename.

Every reference has to move together: DeferredTask's field and constructor, SwitchRunnable's secondary constructor and cast, and both construction sites in License. LicenseResponseListener and LicenseErrorListener probably take this type as a parameter, so they still need a look. The property stays `Any?` and the `as License` casts stay, so a wrong value still fails where it did before. A test should check that the object keeps the License and op it was given, and that the failure path still writes into the info view.